The abstract `Manager` class has two robustness problems. First, when a `DeviceListChangeListener` throws during a device-connected or device-disconnected notification, the reentrancy flag stays set. From then on the manager silently drops every later connect and disconnect event, and the comment in the code already admits this. Second, extracting the native library to a file can leak the resource stream and the output file handle if reading or writing fails partway. One misbehaving listener should not break all later device notifications, and a failed extraction should not leave files open.

Today `fireDeviceConnected` and `fireDeviceDisconnected` set `fireCalled` to true, walk `deviceListChangeListeners`, call each listener, and only then set `fireCalled` back to false. If any `deviceConnected` or `deviceDisconnected` call throws, the exception skips the reset, so the `if (!fireCalled)` guard rejects every later event for the rest of the manager's life. The fix is to put the loop in a try block and clear the flag in a finally. I keep the exception propagating rather than catching and swallowing it. A caller may depend on seeing it, and swallowing it would quietly change behaviour beyond the stuck-flag bug. Putting a try/catch around each listener call would also let the other listeners run, but that is a bigger semantic change than this one needs.

`installLibrary` opens an `InputStream` from the class loader and a `FileOutputStream` on `libfile`, copies in 10240-byte chunks while `read` returns more than zero, and closes both streams only on the normal path. An `IOException` mid-copy leaks both. Try-with-resources closes them in reverse order even when an exception occurs, and the copy loop itself stays as it is. One edge case remains: if the resource is missing, `getResourceAsStream` returns null and the first `read` throws a NullPointerException. Try-with-resources skips closing a null resource, so the output stream is still closed, and the method still reports the failure by throwing as before. Other files in the same change use try-with-resources the same way, so this style fits the rest of the project.

A test should register a listener that throws on its first call and assert that a second `fireDeviceConnected` (and likewise `fireDeviceDisconnected`) still reaches the listeners. It should also check that the first exception still reaches the caller. For `installLibrary`, it is enough to check that a successful extraction writes the full resource to `libfile`.